The VIP purchase screen no longer builds because it calls the VIP presenter and the pay-way adapter by method names they do not provide. As a result, users cannot open the screen to buy a package. It needs to work again with the same behaviour as before. Loading pay types should refresh the pay-way list and show the remaining VIP time. Choosing a package should create an order. The chosen pay method should start WeChat, Alipay or scan payment. A failure, or a return after a pause, should re-query the user's VIP state.

The fragment implements VipPresenter.VipView. It calls payWayAdapter.refresh() and getSelectedPayType() on the adapter. On the presenter it calls createOrder, checkVipState, payByWechat, payByAlipay and payByScan. These names probably no longer match the presenter and adapter, and still need a look to confirm. The dialog variant, VipBuyDialogFrg, uses the same calls and is being brought into line at the same time. VipModel is also moving to the order API's current method names, such as getMyVipChangeList and account_vippay. So the fault is a naming mismatch, not a logic error.

I map each old call to the method that probably does the same job. After pay types are appended, the call becomes resetSelection. The selected pay code comes from getSelectedItem. Package selection goes through createPayOrder with the id taken from vipPackages. Both onFailure and the resume-after-pause path go through loadUserInfo. The switch routes "0" to requestWxPay, "1" to requestAliPay, and "4"/"5" to requestWebPay with "0"/"1". I could instead add old-name aliases to the presenter and adapter. That would leave two names for each action, and the dialog fragment is already moving to the new names. Renaming the call sites keeps every caller on one vocabulary. Nothing else in the fragment changes: the Umeng "vip_buy" event, the pendingRefresh handling and showRemainTime all stay the same.

I need to check that resetSelection still updates the list, since refresh presumably did. Otherwise the newly added pay types would not appear. A test should check each mapping. After a load, the adapter is reset and the remaining time is shown. Selecting package N creates the order with vipPackages[N]'s id. Each pay code dispatches to the right request, and codes "4"/"5" pass "0"/"1". The first onResume does not query user info, but a resume after a pause does, and so does onFailure.